The JPEG upload callback is hard to read and maintain because it talks to the AWS SDK and the coroutine machinery through unclear single-letter members and opaque continuation types. It implements the callback interface untyped and receives the user state as a plain Object. It also reads static fields into locals that are never used. I want it written against the SDK's documented TransferUtility, builder and RegionUtils methods and the standard kotlinx CancellableContinuation, in step with the PNG callback and the upload listener. Behaviour must stay the same: same bucket, region, key layout and listener kind.

Right now JpegUploadCallback implements Callback with no type argument, so onResult takes an Object and casts it to UserStateDetails. The continuation field is typed h_2 while the constructor takes an i_2, and both come from app.coroutine.context. What those types are is unclear, and the field and parameter types do not even match. Inside onResult the code reads AmazonS3Client.o and TransferUtility.g into locals that nothing uses. It resolves the region with RegionUtils.a, fills a TransferUtility.Builder by assigning its fields b, c and a directly, builds it with builder.a(), and starts the upload with transferUtility.f(key, file, metadata, listener). None of this says what it does. Someone reading it has to guess that b is the context, c the default bucket and a the S3 client.

I am moving everything onto the SDK's public API. The region comes from RegionUtils.getRegion. TransferUtility.builder() is configured with context(), defaultBucket() and s3Client(), then build() creates it. The upload goes through upload(key, file, metadata, null, listener), probably the overload with an access-control argument, passed null here. The continuation becomes kotlinx.coroutines.CancellableContinuation for both the field and the constructor parameter, and Callback gets typed as Callback<UserStateDetails>. I could keep the raw Object signature and only rename the calls. But the PNG callback is moving the same way at the same time, and a typed onResult states the contract the SDK already fulfils. The existing cast and the v_2.o null check can stay; they are harmless. The two unused static reads go away. They only loaded a value that was thrown away, though I should check that nothing relied on their class-initialisation side effect.

This only works if the rest moves with it. UploadListener has to accept a CancellableContinuation, and it needs TransferListener's real onError(int, Exception) and onProgressChanged(int, long, long) so it compiles against the SDK interface. Its cancel path should call transferUtility.cancel(id). PngUploadCallback gets the identical treatment. Every caller that builds a JpegUploadCallback has to hand over a CancellableContinuation now, and those call sites still need checking.

The behaviour a test should pin down stays the same. The bucket is still "example-upload-bucket" and the region AP_NORTHEAST_1. The key is still this.folder + "/" + a random UUID with ".jpg", the cache file keeps the same name under getCacheDir(), and UploadListener still receives kind 1. A test should confirm the upload is issued under that key and that the continuation resumes through the listener. It should also check that any Throwable from file creation or compression still escapes onResult unwrapped through sneakyThrow.